The preview journey adapter stops compiling because the remark view's data setter no longer accepts a parameter named `remark` for the remark info. Each node preview that shows remarks needs to pass its remark info under the parameter name the view now expects, so that remarks still show as before.

In this adapter, three binding paths each call `setData` on the `RemarkInfoView` in `R.id.remark_info_view`. They use named arguments: `remark = item.remarkInfo`, `readOnlyRemark`, a `type` of 2, 1 or 0, and `nodeId` from `item.mNodeBriefInfo!!.nodeId!!`. The view's signature has probably changed so that the remark info parameter is now called `mRemarkInfo`. Because the calls use named arguments, the old name no longer resolves, and the build fails on all three call sites.

The fix I'm going with is to rename the argument at each call to `mRemarkInfo` and leave the value and the other arguments as they are. Switching to positional arguments would also compile, but it would be fragile if the parameter order ever changes. I need to rename all three calls, and I should still search the project for other `RemarkInfoView.setData` callers that use `remark =`. A check should confirm that the module compiles and that remarks still render for all three types.